The shared base fragment in by.dalviria.shared.ui.fragment is named BaseFragment2, which says nothing about its role and sits oddly beside TutBaseFragmentActivity. It should get a clear, consistent name across the shared UI code so subclasses and readers know what they extend.

BaseFragment2 is the abstract shared fragment. It keeps per-class SharedPreferences state, clears a child's state when its parent has nothing to restore, and picks up a MessageView host. The "2" suffix is unclear and clashes with this app-level BaseFragment, which extends it and is itself called BaseFragment. Renaming it to TutBaseFragment matches TutBaseFragmentActivity. A deprecated alias would keep the confusing name alive, so I'd rather rename every reference in one pass.

Here I only change the import and the extends clause. Everything else in this class stays as it is. The rename also reaches MenuFragment, MenuHost's type bound, and the FragmentInfo, SimpleMenuItem, ActionMenuItem and CustomMenuItem class fields. It covers TutBaseFragmentActivity's getCurrentFragment cast too, plus the javadoc in ScreenNameProvider and MessageView. One side effect is worth checking. The preferences file is named after getClass().getSimpleName(), so state files stay the same for subclasses. A test should confirm the build compiles and that menu navigation still starts the right fragments.